Every override of buildLoaderIntegrityChecks in the DB check builders names its LoaderIntegrityCheckContainerContext parameter "lvcc". That abbreviation does not match the type, so readers have to stop and work out what it means. The parameter name should reflect the context type, and it should be the same in every builder.

In PaymentMoneyReceivedDBCheckBuilder and the other builders that extend BCDBCheckBuilderBase or AccountingDBCheckBuilderBase, buildLoaderIntegrityChecks takes a LoaderIntegrityCheckContainerContext called lvcc. The name probably predates the current type name, and it points readers to the wrong concept. The clear fix is a pure rename to liccc, the initials of the type. Only the parameter changes. The method name, the other parameters, the parameter order and the final modifiers stay as they are. Since Java dispatch ignores parameter names, overriding and callers are unaffected.

I have to apply the rename in every builder so the name stays consistent, including the no-op overrides and those without @Override. In this file I still need to check whether the body refers to lvcc further down, because any such reference must become liccc or compilation fails. The base declaration and any remaining lvcc mentions in other builders also need a look. A successful compile and the existing check-builder tests are enough to confirm nothing changed in behaviour, so no new test is needed.